The blocking repository's methods, bloquearUsuarioMensagem and bloquearUsuario, return a raw Flow. Callers cannot tell what they emit without casting, and the compiler cannot check how they are used. Each method should declare the element type it emits, as the other repositories are being made to do.

Right now BloqueioUsuarioRepository declares both bloquearUsuarioMensagem() and bloquearUsuario(BloqueioUsuario) as returning a bare kotlinx.coroutines.flow.Flow. Whatever the implementations emit arrives at call sites as Object. That loses type checking and probably forces casts wherever these flows are collected. The same raw-Flow pattern runs through the idoso, mensagem, login and vacina-covid repositories. Those are being parameterized alongside this one, and their command-style calls emit the common Retorno.

Both blocking calls are actions, not queries, so I parameterize them as Flow<Retorno> and import Retorno from domain.model.common. I do not introduce a new wrapper type. Implementations and use cases that consume these methods still need a look to confirm they really emit Retorno, and any casts they do should be dropped. A test should collect each flow and assert that it yields a Retorno without any cast.